Several screen tests each repeat the same boilerplate to run under a German, comma-decimal default locale: save the current default, switch it, and restore it in a finally block. That copy should exist once and be shared, so locale tests stay short and always restore the default.

Today rootsAreFoundInACommaLocale in EquationTest saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block. ConverterTest and MatrixTest repeat the same pattern. If a future test copies this and forgets the finally, the German locale leaks into every later test that formats numbers, and the failures would show up far from their cause. All these classes extend ScreenTest, so that base class is the natural home for one static helper, inCommaLocale, which takes a Runnable and does the save, set and restore around it.

A Runnable is enough because the bodies here only start an activity, tap keys and assert. They throw no checked exceptions, and an assertion error still passes through the finally. The test keeps its expected "-1,1350416" and "1,4683749" strings, so it still pins down comma output. The java.util.Locale import then moves from each test class into ScreenTest.